The logging helper for caught exceptions is named printStackTrace, which reads like Java's Throwable.printStackTrace and makes call sites in NobleCarCenter and across the app look as if they dump straight to stderr. We want a name that clearly says the exception is being logged, used consistently everywhere, with no change to what any error path does.

Every catch block here, such as the InvalidProtocolBufferMicroException handlers for the exclusive car list, the owned car list, buying a car and operating a car, hands the exception to LogUtil.printStackTrace. It also writes an info line with the uin or carId and reports -102 to the listener. The name is the problem. It looks like the raw JDK call, which probably gets flagged or copied by mistake. It also hides that the exception goes through our own logging. Elsewhere the same helper takes a tag, as in OfflineDataModel and ProtocolPrinter, so both overloads must carry the new name.

I'm renaming the helper to logException and updating every caller in one sweep. I'm not adding a wrapper next to the old name, because two names for one thing would let the misleading one creep back. LogUtil itself still needs a look to rename both the one-argument and the tag-plus-throwable forms. In this file only the call changes. The ordering of log lines, the -102 callbacks and the info messages stay as they are. The other modules that call it, such as the dialogs, fragments and data models, change the same way. A build over the whole project will confirm no old call is left. A test should pin down that a malformed protobuf response still ends in the listener getting -102 with a null payload.